When the server can't be reached, several merchant sale-order screens never finish waiting. This happens in the seller's order list, in an order's detail, in settling a dispute, and when opening the change-price dialog for an unpaid order. The spinner keeps running and the merchant isn't told anything. Each of these should end its wait and show that the request failed. After the server comes back, the same action, such as changing the price, should work normally.

Right now, when a request from these screens gets no reply because the connection fails, the loading state is probably never cleared and no message appears. The merchant is left stuck. The affected flows are the BSellerListActivity list, the BSellerDetailActivity detail, the BSellerDeclareActivity submit after choosing "全部重发", and the tv_change_price tap that fetches prices before the dialog fills. I want each failure path to dismiss the wait and show the same failure notice the tests already check through failureShown(). I'd rather handle it in each request's error callback than add a global timeout, because a timeout would still leave the user waiting for no reason when the connection is refused outright. The fix is in the activities and adapters, which I still need to review one by one.

A subtle case is that a failed change-price attempt must not leave the row blocked. After Server.start(), a second tap has to open the dialog with "16800.0", so whatever debounce or in-flight flag gets set must be reset on failure. The tests will stop the server, drive each screen, and assert that the failure appears. For change-price they will then restart the server, call newClick() so the click guard allows another tap, and run the existing price edit flow unchanged.